The subscription-update screen still subscribes to its view model's state through the SDK's own reactive helper layer. Sibling screens are moving to RxJava 3. This screen should move with them so the codebase uses one reactive library consistently.

Today SubscriptionUpdateFragment converts viewModel.state with toObservable(), switches to PurchaseSchedulers.main() through the helper observeOn operator, and attaches FragmentStateRenderer(this, 1) through subscribeBy(onNext = ...). The result is stored in stateUpdater so onDestroyView can dispose it. Those helpers and their Disposable come from the in-house layer being retired. The view model probably now exposes an RxJava type, as PurchaseViewModel does with BehaviorSubject and hide(), so the old adapters no longer fit.

I'll call hide() on the state, use RxJava's own observeOn with PurchaseSchedulers, now imported from app.reactive.schedulers, and subscribe with a lambda that invokes the renderer. Wrapping a fresh FragmentStateRenderer(this, 1) per emission matches PurchaseWithSavedCardFragment and SecurityCheckFragment. stateUpdater becomes io.reactivex Disposable, and disposal in onDestroyView still needs a check against the new type. A test should confirm the first state renders on the main thread after the views are bound, and that disposal stops later renders.